Loading music metadata crashes when a file is missing, corrupt or in a format the retriever cannot read. Such files should instead show "Unknown" for artist and album, the same way empty files do. The retriever also needs to be freed after every load.

MetadataLoadTask creates a MediaMetadataRetriever and calls setDataSource on item.path when item.size is non-zero. It then reads the artist and album, and falls back to "Unknown" when either is null or empty. setDataSource throws a RuntimeException (IllegalArgumentException) for a bad path or a file it cannot handle. Nothing catches it, so one broken file takes down the load. The retriever is also never released. I want to catch RuntimeException around setDataSource only, rather than around the whole method. That way the later extractMetadata calls still run and the existing "Unknown" fallback still applies. This is probably the null-metadata case that already covers zero-size items.

After the two reads I call release. It is wrapped for IOException because newer SDKs declare that exception on release. The video list's properties dialog gets the same guard around its own setDataSource call. A test should load a non-existent path and a junk file, then check that both come back as "Unknown" without throwing.